The drawing brushes and views refer to resource classes such as `R$dimen` and `R$drawable`, which the app's generated `R` class does not provide as importable types. These files should compile against the app's normal `R` class, and every resource must still resolve to the same id the app was built with.

Right now `BaseImgBrush` reads its one-dp size through `R$dimen.dimen_1dp`. `Car`, `ChuSeXian` and `ColorSelectorView` use the same pattern for dimens, drawables, ids, layouts and styleables. In Java source, `R$dimen` names a top-level class. The resource compiler generates `R` with nested classes like `R.dimen`, so these imports have nothing to bind to. I could hand-write `R$…` holder classes so the imports resolve, but that keeps a second copy of the id table that can drift. Importing `R` and writing `R.dimen.dimen_1dp` uses the table the build already produces. Each file keeps its own package, so `ChuSeXian` imports `com.fennolor.learn_to_draw.res.R`.

Nothing else in these files changes. The same resource names are read the same way, so `radius` and `srcRect` behave as before. Other classes probably use the same odd pattern and still need a look. A test should pin recorded ids such as `R.dimen.dimen_1dp` to 0x7f0700dd. It should check that the `res` and `base` packages' `R` classes share values with the app's `R`, and that strings, dimensions, drawables and styleable indexes actually resolve through those ids.